The weekly day-picker file no longer compiles against the current weekly model. It still treats a day's tappability as a function call. Its previews build the model and its days with an older constructor shape: day-of-week and date strings, a selected index and a day list passed straight into the model. Those signatures no longer exist, and this breaks the build alongside several other screens. The picker and both previews (a priced week, and a week with one loading day) should build and render as before, with the third day selected.

Today WeeklyContent loops over weeklyUiModel.days. For each tab it calls weeklyDay.isTappable() and compares weeklyUiModel.selectedDayIndex() against the index to decide whether the tab is selected. The selected-index call stays a function. Tappability, on the current WeeklyDay, is a plain property, so the only fix the rendering path needs is to read it without parentheses. Nothing about tab enablement or the click flow changes.

The previews are the bigger break. They construct WeeklyUiModel with named selectedDayIndex and daysOfWeek arguments, and each WeeklyDay from label strings like "Sat" and "2". The day now appears to be built from a LocalDate with a named daySubtitle, which is how the rebook screen creates its days from a start date. The model is filled through setDays(list, selectedIndex) rather than a constructor. I'll follow that: create an empty WeeklyUiModel and call setDays inside apply. Since the labels are probably derived from the date, I need a real calendar anchor. I'll use 1 January 2022, a Saturday. That keeps the existing comments true: index 2 is Monday and the last entry is Friday. The displayed day numbers will differ from the old hard-coded "2" through "8". That is fine for a preview.

I considered hard-coding seven dates by hand. Computing them with plusDays from one start date is shorter and cannot drift out of order. For the loading preview, a map over offsets 0 to 6 with loading set only for offset 2 expresses "Monday is loading" directly. The old loading preview gave Monday a "--" subtitle and the others none. Now every day gets daySubtitle = null. Whether null renders as "--" the same way the empty Friday subtitle does still needs a look in the subtitle rendering. Monday shows the shimmer anyway, so it matters only for the other days.

Edge cases: setDays with index 2 must leave selectedDayIndex() returning 2, otherwise the selection highlight moves. The "UNAVAILABLE" and empty-string subtitles should still pass through untouched. The same API drift shows up elsewhere in the build: the booking search screen's call uses the weeklyUiModel parameter name, and the rebook screen's WeeklyDay creation passes daySubtitle = null. Those sites are being aligned too, so this file only has to match the model as it is now.

Previews aren't exercised by tests, so the useful check is on the model. A WeeklyUiModel given seven days from a Saturday plus index 2 should report selectedDayIndex() as 2. Day 2 should be a Monday. isTappable should read correctly for days with and without loading. If a screenshot test covers WeeklyPreview, its baseline will shift because the dates changed.